The drawer controller stores its activity, ad manager and drawer views in fields declared as plain Object. Every user has to cast them back to their real types. The tab click handler repeats an Activity cast and an AdManager cast in each branch, and the drawer code casts its layout fields everywhere it touches them. This hides type mistakes until runtime as ClassCastExceptions and clutters the code with casts and warning comments. The wanted outcome is for these fields to carry their real types, so the compiler checks them and callers use them directly without casting.

The click listener has one branch per tab. Each branch styles the nine tab buttons, takes the navigator's activity and builds an Intent for the target screen. The first three tabs go to ActivityMain with an EXTRA_FRAGMENT_MAN value of 1, 2 or 3. The others go to ActivityWallpaper, ActivityCharacters, ActivitySounds, ActivityRandomizer and ActivityGuide. Each of these branches then hands the intent to the navigator's adManager if one exists. The last branch starts ActivityPrivacy directly, then finishes and sets a zero transition. Every branch contains (Activity) this.navigator.activity, and every branch but the last also contains (AdManager) this.navigator.adManager. The comments in the first branch admit that any other type fails there with a ClassCastException.

The casts exist because the controller declares activity, adManager, rootView, closeDrawer, drawerRoot and drawerShadow as Object. Its constructor already takes an Activity and an AdManager, and it assigns findViewById results that it casts to RelativeLayout or LinearLayout. So the real types are known wherever the values come from, and the Object declarations only throw that knowledge away. Then every reader has to rebuild it. The trouble lies in the field declarations, not in the listener.

I see two options. I could keep the Object fields and add typed accessor methods, or I could give the fields their real types. Accessors would still leave the unchecked casts in one place and add surface for nothing. Typing the fields is smaller and moves every check to compile time. So activity becomes a final Activity, adManager an AdManager, rootView and closeDrawer RelativeLayout, and drawerRoot and drawerShadow LinearLayout. The constructor can then drop its own casts, since the generic findViewById infers the target type from the field. In setupCategoryButtons and the open/close code the local copies of the activity go away, and so do the casts on rootView and drawerShadow. AnimationEndTask can also drop its LinearLayout cast on drawerShadow.

There are edge cases. Null handling does not change. The adManager null check in each branch stays, and a null adManager still means direct navigation. A missing view id still yields null from findViewById, and the later calls still fail. That is why I only trim the constructor comment to stop mentioning casts. What does change is that nothing can assign a wrong type to these fields anymore. The explanatory comment about ClassCastException in the listener is then stale, so I replace it with just the no-AdManager note. The comment about extras stays as it is. The loading dialog's style in the controller is still read as Object and cast to ProgressStyle. That belongs to another class, and I leave it alone here.

I still need to search the project for other writers or readers of these fields. Any code that assigns something other than the matching type will now fail to compile, and that is the point. But adManager is not final, so a caller that sets it later needs a look. Other listeners such as ClickHandler probably read these fields too and may carry casts that become redundant. Those are harmless but worth cleaning.

Tests should pin down that behaviour does not change. Each tab should build an intent for the same target class. The ActivityMain tabs should carry extras of 1, 2 and 3. With an AdManager present, showInterstitialOrNavigate should receive the view and the intent. Without one, the tab should navigate directly. The privacy tab should start its activity and finish. The drawer open and close should still toggle the overlay and the shadow visibility.